Three screens format money through the shared currency formatter under names it does not offer. These are the allowance total, the child card's monthly extra amount row, and the annual report summary, so they cannot be built against it. They should render amounts in the same format as everything else.

The CurrencyFormat object already holds a single decimalFormat and exposes formatAmount for Double values, which the fund transaction rows use. The callers I am wiring in reach for other names. AmountDisplayContent formats a whole-number Long total. DurationContent reads a field it can call format on for the card's monthly amount. AnnualReportContent2 calls a total formatter with a Double. Rather than rewriting each caller to use formatAmount, I expose those names as thin aliases over the same decimalFormat, so every screen shares one format instance and one rounding and grouping behaviour.

The Java-side caller reads a static field, so it needs @JvmField, and the functions need @JvmStatic. formatLong must pass the Long directly and not convert it through Double, so large values keep their exact digits. A test should pin that formatLong, formatTotal and formatter.format produce the same string as formatAmount for equal values. Because formatter is the shared DecimalFormat instance, any concurrent use probably still needs a look.